The radio broadcast fragment model still uses snake_case names, both for the class (Radio_broadcast_fields) and for its properties and nested types (published_at, radio_photo_assets, Core_broadcaster and so on). The other generated GraphQL models, such as the article and headline fragments and the now-playing query, are moving to idiomatic Kotlin camelCase. The broadcast fragment should follow the same convention so that code reading broadcasts looks like the rest of the codebase. Nullability and the shape of the data must stay the same.

Today this fragment is a Fragment.Data class with nullable fields throughout. That includes the lists and their entries, such as core_broadcasters: List<Core_broadcaster?>?. It has nested classes for photo assets, broadcasters, programmes, audio assets, presenters and the player. The programme's photo assets use a separate class, Radio_photo_assets1, that has the same shape as the top-level photo assets, so the two cannot be swapped. The only problem is the naming, which clashes with the camelCase that the sibling fragments and GetNowPlayingQuery are adopting.

I'll rename the class to RadioBroadcastFields and convert each property to camelCase: publishedAt, radioPhotoAssets, coreBroadcasters, radioProgrammes, radioAudioAssets and radioPresenters. For the nested types I'll follow the scheme the other fragments use. HeadlineFields and ArticleFields both use RadioProgrammes2 for their programme type, so I'll use RadioProgrammes2 here too, along with RadioPhotoAssets2, RadioPresenter2 and Player2. The programme-level assets become RadioPhotoAssets1. Why the "2" suffix sits on some names and not others is unclear. I'm keeping it so these classes match their siblings instead of inventing a new pattern. The field types and the nullability at every level stay exactly as they are, and so do the distinct types for the two photo-asset classes. The KDoc on RadioPhotoAssets1 still refers to the old Radio_photo_assets name and probably needs a look.

Any code that builds or reads this fragment has to change with it. That is probably the response adapters and the UI code that reads broadcasts, which still need a look. A test should build the fragment with every field null and with a fully populated programme. It should also confirm that RadioPhotoAssets2 and RadioPhotoAssets1 with the same url are not equal.